Reopening a saved to-do that has a reminder and saving it again moves the alarm off its stored date. Also, deleting a task row and then editing or ticking a row that moved up can apply the change to the wrong task. Both should behave correctly: the reminder stays on its stored date, and edits follow the row.

When a stored to-do loads, the alarm branch restores pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute, but not numDays. The save path probably builds the alarm time from numDays, the day offset that AlarmActivity passes in milliseconds. So a second save schedules it as if no days were picked. I will recompute it from the stored date. I build a Calendar for that date, with pickedMonth - 1 because Calendar months are zero-based. It keeps the current time of day, so subtracting now gives close to whole days. I round rather than truncate, so a daylight-saving hour does not lose a day, then multiply back to milliseconds to match what AlarmActivity hands over. A stored date in the past gives a negative offset.

The delete path calls notifyItemRangeChanged(pos, todoNotesList.size() - 1). The second argument is a count, not an end index. After deleting row 0 of three, that count is 1, so the last row is never rebound and keeps its old position. The right count is size - pos. The test should delete the first task, then edit and finish the row that moved up, and check the saved JSON. It should also set a reminder several days out, reopen the to-do and re-save, and check that the date holds.